The page-change listener for the news feed pager uses meaningless parameter names such as arg0, arg1 and arg2 in its callbacks. Readers cannot tell what each value means without looking up the interface. The names should say what each value is, and behaviour must not change.

PageChangeListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. onPageSelected checks arg0 == 1, and the comment has to explain what that means. I am renaming the parameters to match what the interface passes. In onPageScrolled they become position, positionOffset and positionOffsetPixels. In onPageSelected it becomes position, and in onPageScrollStateChanged it becomes state. The condition in onPageSelected stays exactly the same. It still compares against 1, still requires newsFeedHost.pages to be non-null with more than one entry and page 1 to be a NovelTabCell, and then calls currentPage.onResume().

The rename is purely local, so nothing outside these method signatures needs to change. Overriding resolves by type, not by parameter name. The two empty callbacks stay empty. No new test is strictly needed. If one exists, it should keep pinning down that selecting position 1 resumes the current page only when a NovelTabCell sits at index 1, and that any other position does nothing.